The provider fields in ScreenViewModelFactory have names that say nothing about what they hold. The one that supplies the LocalDatabaseHolder is called sourceProvider, and its sibling factories use the same kind of vague names. A reader has to look up the declared type to learn which dependency each provider supplies. Anyone who refers to the field, the constructor parameter or the create() argument by name gets no hint of its content. The provider should be named after the type it supplies, to match how the sibling factories are being tidied, and behaviour must stay the same.

ScreenViewModelFactory keeps a ConfigFactory plus four Provider fields. Their names (sourceProvider, dataProvider, mapperProvider, dispatcherProvider) seem to describe a role rather than what they carry. In get(), sourceProvider is read into a local LocalDatabaseHolder named source, which is then used to build the view model. The static create() receives a SummaryDaoFactory under the same name and casts it to a raw Provider when it passes it to the constructor. The naming is poor mainly because a Provider<LocalDatabaseHolder> called "source" tells you nothing, and the same pattern recurs in RepositoryFactory and the other view-model factories that are being cleaned up alongside it.

I am renaming only sourceProvider to localDatabaseHolderProvider, everywhere it appears: the public final field, the constructor parameter and assignment, the read in get(), and the create() parameter together with its cast. I leave the local variable source alone, because the local scope is small and its type sits next to it. I also leave dataProvider, mapperProvider and dispatcherProvider untouched in this file for now. The sibling factories rename their TimeProvider field to timeProviderProvider, but RepositoryFactory keeps dispatcherProvider, so I am not forcing consistency here either. The ConfigFactory cast to CustomActivityRestStore and the raw Provider casts in create() stay exactly as they are.

The field is public, so any code that reads sourceProvider directly on this factory will stop compiling. That code still needs a look across the project. Callers that pass arguments by position to the constructor or to create() are not affected. No test is needed for new behaviour. At most, an existing test that builds the factory through create() and calls get() should still produce the view model, which confirms the rename compiles and the wiring order is unchanged.